Chat emotions are handled through several overlapping formatter and registry entry points, so the chat list, the emotion picker and the GIF-capable text view can each render the same :name: code differently. One consistent way of turning text with emotion codes into shown images is wanted everywhere, so that a message looks the same wherever it appears.

GifTextView currently finds emotion tags with ChatTextFormatter.pattern and resolves each one through EmotionRegistry.emotionMap. Its three text-setting paths build their spanned text with ChatTextFormatter.toSpannable. Elsewhere, the chat line holder calls formatText, and the grid adapter reads a resourceId field from the same map. These are separate entry points for one job. The formatter and registry are being reduced to a single emojiPattern, a single emotions map whose entries expose resId, and formatLarge as the one way to produce the spannable. Formatted images are drawn centred on the text line. That means this view has to move to those names. Keeping the old ones as aliases would leave two ways of formatting, which is the thing I want to get rid of.

In addGifSpans I keep the same logic: m.group(), strip the colons, look up the name, then add an animated or static span depending on gifEnabled. Only the pattern and map names change. All three toSpannable calls become formatLarge, so the static fallback matches what the chat list shows. The grid adapter, the emotion fragment and the chat view holder make the same switch. I still need to look at whether other callers reference the old names. A test should check that a string like ":smile:" gets a span with the registered resId, that a non-matching string gets no spans, and that the view's static output matches the chat list's formatting.